The Bundle-backed property delegate is private to its file, so other code in the module cannot declare Bundle properties with it. It should be usable module-wide. Its accessor lambdas should also read naturally as Bundle operations, so call sites are concise.

Today BundleExtra is a private class. It takes a default value, a read function of type (Bundle, String) -> T, a write function (Bundle, String, T) -> Unit, and an optional explicit key. getValue resolves the key from the explicit one or the property name. It calls read when the Bundle contains that key, even when the stored value is null, and otherwise returns the default. setValue always calls write. Because the class is private, nothing outside the file can build it. I am making it internal rather than public so it stays inside the module without becoming API.

I am also turning the two lambdas into getter and setter with Bundle receivers. Callers can then write lambdas such as `{ getString(it) }`, and member references like Bundle::getString should still fit. Inside the class, calling getter(thisRef, key) still compiles, so the logic stays the same. Existing call sites that pass two-argument lambdas, or use named arguments read/write, probably need a look. Tests should check four cases: a missing key returns the default, a present key holding null still goes through the getter, an explicit key overrides the property name, and setValue writes under the resolved key.